Several identifiers across the codebase are misspelled, for example a `mandantory` parameter in VersioningHelper's private `getMessage`. These typos make the code harder to read and search. They should be corrected to their proper spellings with no change in behaviour.

In VersioningHelper, the private static `getMessage` takes a boolean named `mandantory` and passes it straight to `I18N_SUPPORT.getLocalizedMessage`. The name is a misspelling of "mandatory". Other classes have the same kind of slip: `columnLinke`, `graphAssigment`, `statefuleObject`, `aStatfulObject`, `avaliableActions`, `setterMethode`. I am fixing them together as one spelling cleanup. Each one is a parameter, a local variable or a javadoc `@param` tag, so renaming changes no signature that callers see.

Java binds arguments by position, so the call sites of `getMessage` need no edit. I only have to rename the declaration and its one use inside the method. For the wider sweep, each rename has to catch every use in its scope, including javadoc tags and comments that quote the name, such as the `columnLike` doc. The one subtle case is the abstract `createIntermediateStatefulObject`. Its parameter rename touches only the declaration and its javadoc `@param` tag, because implementations keep their own parameter names. No new test is needed; the existing tests should pass unchanged.